The graph height and the 2-to-5 "good" velocity band are written as bare numbers in several graph and data classes, and other limits are scattered the same way. They should be defined once so the graphs, colouring and alarms always agree and can be tuned safely.

Right now RealtimeGraph sizes its drawing area with a literal 300 times App.DENSITY. It colours each max-velocity marker green only when the value lies between 2 and 5 inclusive, and red otherwise. The same 2 and 5 appear in ResultGraph's colouring and in DataSet's pass/fail decision and alarm check. The 300 and 1000 sizes also repeat in Graph's layout and clear(). If anyone changes the band or the graph size in one spot, the visuals and the decompression logic drift apart. So I'm moving these values into shared constants on App: GRAPH_HEIGHT, MIN_VELOCITY, MAX_VELOCITY, and alongside them GRAPH_WIDTH, MIN_PRESSURE and the visibility flags. Then I reference them everywhere. That beats a local constant per class, because the point is one source of truth across files.

Behaviour must not change. The inclusive bounds stay as >= MIN and <= MAX, and the alarm still fires on strictly greater than MAX. A test should confirm that 2 and 5 render green while 1 and 6 render red, and that the graph area height still equals the old 300 dp.